The routes job tests cover too little. The download-along-a-route test only checks that the cache holds some files and that their count matches the stored row. A download that fetches the wrong tiles, or files that are not tiles at all, would still pass. Guided navigation, which issue 9 lists, has no test at all. Following a calculated route from fix to fix until the end is unchecked. So are the rules it rests on: route length, snapping to the route, going off route, and turn texts. I want tests that pin these behaviours down so regressions in routing or navigation show up.

The download test builds a tile-server layer from the stub, stores a route from 47.0/11.0 to 47.2/11.4 and downloads zooms 0 to 3. At the end it walks the cache directory and asserts only that the file count equals `filesOverall` and is non-zero. That is weak. Any file in the cache counts, tiles or not, and an off-by-one tile range would go unnoticed. The road is short, so each zoom from 0 to 3 should yield exactly one tile. By my own reckoning those are 0/0/0, 1/1/0, 2/2/1 and 3/4/2. I will collect only `.png` paths relative to the cache root, compare them with that exact set, and require `filesOverall` to be 4. I also want the stub's request log to show the 3/4/2 fetch, which proves the tiles came from the server and not from somewhere else.

In that test the stub URL variable is named `tiles`, which clashes with the tile set I now want to name. I will rename it `tileUrl`. I also plan to change the layer's cache id from "rt" to "osm". I am not yet sure whether the id affects the cache layout or how the stub is addressed, so I still need to look at how `CustomTileCacheInfo` uses it before I trust the expected paths.

For navigation I want one end-to-end test over the real pieces. I set the routing URL property to `RoutingServerStub`, grant the location permissions, enable the GPS provider and exempt the app from battery optimisation. Then I open the main map and wait for its tracking service. Next I calculate a foot route between the stub's points 0 and 5 through the default provider, which is what the route screen does. I register a listener and call `startRoute` with a `NavigableRoute`, as the start action does when guided navigation is on. Fixes go in one at a time through the shadow location manager, each 60 s apart and each followed by idling, so the service handles them in order. The listener only records `NavigationState`s; its other callbacks are empty.

The test should check that the first status is OnRoute and the last is RouteEndReached. The first remaining distance must be over 2000 m. Each later remaining distance must not exceed the one before it, with 1 m allowed for rounding. Once the end is reached, the service state must have neither of the bits 64 and 2048 set. I take those to be the navigation flags, but that still needs a look.

Below that I want unit-level rules on a small synthetic route: three points east along 47 N at 0, 100 and 300 m. Cumulative distances must match within 2 m, and the route length must equal the last point's cumulative distance. A location 20 m north of the middle point must snap to that point. After the last point is marked passed, the finder must look only from there on, even for a location right on the middle point. For going off route, two fixes on the road must stay OnRoute. Then ten fixes 200 m north must end in OffRoute. I use ten because the engine probably waits for several fixes before it flips, and I do not want the test to depend on the exact count.

Finally, turn texts: TurnLeft and KeepRight must map to their string resources, and HeadNorth must have no text. `ServerRouteProvider.turnOf` must map sign -3 to sharp left, 4 to Finish and an unknown 99 to Undefined, so the server signs stay tied to the instructions.